The dialog fragments disagree on their callback contract. Some call onSave, some onSaved/onCancelled, and PhotoTimelineFragment implements onPositive/onNegative. The setter is setCallback everywhere. One consistent confirm/cancel naming is wanted so every dialog compiles against the shared DialogCallback and behaves the same for callers.

Today BodyWeightDialogFragment exposes setCallback and calls callback!!.onSave() in two places: the builder's positive button and the save path after the analytics log, before dismiss. The Java dialogs call onSaved and onCancelled instead. PhotoTimelineFragment implements onPositive and onNegative. Those names cannot all match one DialogCallback, and that drift is the problem. I'm standardizing on onConfirm and onCancel, with setListener as the setter, across BodyWeightDialogFragment, ExerciseQuickInputDialog, CopyHistoryDialog, CaptureFoodDialog and the PhotoTimelineFragment caller. I'm renaming rather than adding overloads so there is one contract rather than aliases.

In this Kotlin file only the setter and the two confirm calls change. The null checks and the dismiss order stay as they are. The DialogCallback interface itself still needs checking so that it declares exactly onConfirm and onCancel. I also have to check any other callers of setCallback. A test should verify that saving valid body weight fires onConfirm once and that cancel never fires onConfirm.